Several booking screens open the place search with bare numbers for the request code (101 for the start point, 102 for the end point) and check for a bare 100 as the result code when the search comes back. Every screen repeats these numbers, and so do its comments. If a screen or the search page ever picks a different number, one screen can quietly stop picking up chosen places. These codes should come from one shared definition, used the same way everywhere, so the screens and the search page stay in step. What the user sees should not change.

In StationTabActivity, onClick opens LocationSearchActivity for textChooseUp1 with from_type "start" and request 101. For textChooseDown it uses from_type "end" and request 102. After a null-data early return, onActivityResult accepts a place only when resultCode is 100. Request 102 fills stationEnd, startDownAddressName, startDownAddressNameDetail and textChooseDown. Request 101 fills pointStart and the matching name fields. TransferTabActivity, MeetCarActivity and CharteredBusOrderActivity repeat the same literals. Nothing ties them to the value the search page sets as its result, so a change on one side breaks the others without any error.

I'll reference the shared Constant object in utils instead. SITE_START_LAYOUT replaces 101, SITE_LAYOUT replaces 102 and SEARCH_LAYOUT replaces 100. I'm reusing that class rather than adding a private companion object in each activity, because per-file constants would still let the screens drift apart. This only works if the constants keep the old values, 101, 102 and 100. If SEARCH_LAYOUT held anything else, every result would fall through both branches and the fields would never fill. The values in Constant need a look to confirm this. It also needs confirming that LocationSearchActivity sets its result with the same constant, or at least with 100. The comments in onActivityResult should name the constants rather than the numbers. The mapping stays the same: the end search fills the pickup destination and the start search fills the drop-off start.

Each activity needs the Constant import. While in CharteredBusOrderActivity, I'll also replace the "sp_company_id" and "sp_id" preference keys with Constant.SP_COMPANY_ID and Constant.SP_USER_ID. Those only work if the constants hold the same strings, so that needs checking too. A test should launch each search, return data with the search page's result code, and check that the right fields and text views update. It should also check that a different result code or null data changes nothing.